Fix the button labels in the scan-code account/password dialog: tapping the "复制" button should copy the account and password to the clipboard. The tips dialog should show "我知道了" on its main button. Right now the labels and actions don't match.

Both calls in ScanCodeWindowManage give the button texts to showCommonDialog in the wrong order. The account/password dialog passes "取消" then "复制", while the copyData lambda comes first in the action pair. The copy action is probably tied to the button that currently says "取消". The showTips call passes an empty string first and "我知道了" second, so its confirm slot is likely left blank. Changing the action lambdas or the bridge itself would touch every caller. Swapping the two label arguments at these two call sites keeps each label with its action.

In the StartGameTest test, I want to look up appDialogConfirm, check that it reads "复制", and click it. Then I check that ClipboardUtils holds "账号：rent1004 密码：pw1004". That is the single-line, space-separated form, not the newline form the dialog message uses. The countdown test should also check that the tips dialog's confirm button reads "我知道了".